The profile screen composables, and several other screens, call Compose helpers through short, meaningless names. dq3.y starts a keyed effect, eo2.m0 wraps a composable lambda, uf4.z reports a missing applier, xum.c draws a spacer, dq3.K creates a coroutine scope, and xo.b is the local Context. Nobody can tell what a call does without looking up its target, and the comments repeat those names. I want every call site and comment to read by what the call does. Runtime behaviour must stay exactly the same. The point is to make these screens reviewable and safer to change.

Today the profile composables depend on a handful of helpers whose names say nothing. dq3.y, eo2.m0 and xum.c are each called with a composer and a key or modifier. dq3.y takes a key and a remembered Function2, for example showDialogKey, unit or profileViewModel, and plays the role of a launched effect. eo2.m0 takes an int key, a true flag, a content object and the composer, and its result feeds rif.a, qhf.b or overlayContent as a ComposableLambda. uf4.z() runs right before `throw null` whenever getApplier() is null. xum.c lays down a spacer from an iqj.n modifier. dq3.K(EmptyCoroutineContext.INSTANCE, composer) builds the remembered coroutine scope. xo.b is consumed and cast to Context.

The problem is that a reader has to chase every one of these to learn its meaning. The comments make it worse by quoting the opaque names, as in "both dq3.y calls keyed on the view model". The same names show up across the other screens, such as payment plans, image upload and residence prefecture. So this is a codebase-wide readability fix that happens to touch this file heavily.

I'm not renaming the dq3 class itself, because other members of it, dq3.v0 for instance, are still used elsewhere. A wholesale rename would sweep in unrelated functions. Instead I route each call through a small, purpose-named entry point. That gives Effects.launchedEffect and Effects.createScope, ComposableLambdas.rememberComposableLambda, ComposeErrors.invalidApplier and Spacers.spacer. Each one keeps the exact argument order the old call used, so every call site is a mechanical swap. For the Context I go straight to AndroidCompositionLocals_androidKt.getLocalContext(), which means adding its import. A framework accessor is already clearer than any wrapper I could add. I still need to check that these facades delegate to precisely the same functions as before. Nothing else at the call sites should move: the remember blocks, the updateRememberedValue calls, and the $changed bit masks such as 805306368 all stay as they are.

There are a few edge cases. The null-applier branch still has to end in `throw null` after ComposeErrors.invalidApplier(). The explanatory comment must say that the NullPointerException is raised either way, and it should name the new call. The comment about both effects being keyed on the view model, and the ordering note saying the second effect runs after the content whether or not uiState is null, need their wording updated without changing what they claim. The replace-group keys and the lambda keys such as -1286572856, -737560401 and 731211456 must pass through untouched. Changing any of them would disturb slot-table identity and remembered state.

Beyond this file, the sibling screens get the same treatment. Further files that use these helpers probably need the same swap so the old names don't linger in half the codebase. It's worth a search for leftover dq3.y, eo2.m0, uf4.z, xum.c, dq3.K and xo.b references, including inside comments.

For tests, I want to pin down that behaviour is identical. The launched effect keyed on profileViewModel should relaunch only when the instance changes. The Unit-keyed effects should run once. The page-indicator row should still emit pagerSize bars and pagerSize + 1 spacers, so three pages give three bars and four spacers. Zero pages should give just the leading spacer. The consumed Context should be the host's context. A composition test over ProfileComposables2 with a fake view model should cover most of this.